BookStorage.writePage names its last boolean parameter isAnimated and documents it as "true if the input represents an animation". It actually tells the storage backend whether the page data is encrypted. The misleading name invites callers to pass the wrong value. The name and its documentation should describe what the flag really means.

writePage in BookStorage is a thin delegator. If current is null it calls throwStorageErrror, which always throws. Otherwise it forwards every argument unchanged to current.writePageRepresentation. The animation index is already carried by the separate index parameter, so "isAnimated" is redundant at best. The flag is forwarded as the last argument of writePageRepresentation, which is probably the encryption flag. I still need to confirm that in the backend's signature before committing to the name. The fix is to rename the parameter to isEncrypted and rewrite its javadoc line. There is no behavioural change: the ordering, the null check and the delegation all stay the same.

Renaming a Java parameter does not break callers. Even so, I want to grep the call sites for literal booleans or variables named for animation, because those are where wrong values would have crept in. I also need to check that the backend implementations use consistent naming. A test isn't strictly needed for a rename. A test could still assert that writePage passes the flag through unchanged to writePageRepresentation, and that a null current throws.